The font-family lookup code still casts results from the family map and lists to OpenTypeFontFamily, even though those collections should be typed. The redundant casts clutter the code and produce compiler warnings. We want clean, generics-based access that behaves exactly as it does today.

In the scanner, after reading a font I take its family name and look it up in returnVal with an explicit (OpenTypeFontFamily) cast. The manager's reader selection loops over secondFamilies, otherFamilies and firstFamilies the same way, casting each get(i). These casts only make sense if the collections are raw types. Now that their element types are being declared with generics, the casts are redundant noise. The better fix is to rely on the declared types and drop the casts, not to suppress the warnings.

This only works if returnVal and the family lists really are declared with OpenTypeFontFamily as their value or element type. I still need to check that in the declarations and constructors, which are probably in the other files being touched. Runtime behaviour stays the same: null checks, lookup order and selectReader/getAnyReader fall-through are unchanged. Tests should confirm that font scanning and reader selection return the same families and readers as before.